The refill code endpoint's response has changed shape. The code now arrives under a different object and carries raw data, a label, a type and a time-to-live instead of a human-readable value, image URL and priority. The mapper no longer matches the response and must produce refill codes from the new payload.

Today the mapper reads jsonResponse.codeValue and copies humanReadableValue into value, imageUrl into url and priority into priority. It also translates the type string, where "CODE128" and "QR" map to enum values and anything else maps to null. The backend response now exposes a code object with data, code_label, type and ttl, so the old fields are gone. I am assuming the response class and the RefillCode model are being reshaped to match. The snake_case code_label property is unclear as a name, but I will read it as declared. I keep the type translation exactly as it is, including the null fallback for unknown strings, because the type values themselves do not change.

The mapping becomes a direct copy. data goes to data, code_label to codeLabel and ttl to ttl. Priority and the image URL have no counterpart in the new payload, so I drop them rather than invent defaults. A screen may have been loading the code from that URL. If so, it will probably need to render from the raw data instead, and I still need to check the callers of RefillCode for uses of value, url and priority.

Tests should cover the field copies, both known type strings, and an unknown type yielding null. They should also check ttl passes through unchanged.